Calls to Funcoes.mensagem across the screens pass the message type as a bare number: 4 for yes/no questions, 2 for warnings, 1 for errors. Anyone reading a call such as the correction prompt in the NFSe error dialog has to know what each digit means. The calls should state the kind of dialog by name, so the code can be read and checked at a glance. Dialog behaviour and the returned answers must stay exactly as they are today.

In this dialog, cancelar asks whether the user wants to correct the errors, passing type 4, and goes on only when the answer equals 1. The validation path warns with type 2 in four cases: invalid field content, an unselected combo item, an empty required field, and a lookup record not chosen. The field name comes from either the Neogrid or the Tecnospeed field, depending on sistemaEmissaoNFSe. None of these call sites says what 4 or 2 means. The same literals repeat in the eNotas dialog, in ImprimirNotaFiscal, Banco, FaturaLote and probably elsewhere, and Banco also uses 1 for its error messages.

I want named constants on Funcoes, MENSAGEM_PERGUNTA, MENSAGEM_AVISO and MENSAGEM_ERRO, holding the current values 4, 2 and 1. I considered an enum, but that would change the method signature and every caller at once, including the overload that takes an extra boolean. Plain int constants keep the parameter type, so each replacement is purely textual.

Behaviour must not move. The comparison in cancelar still checks == 1, and the focus calls and false returns after each warning stay as they are. I am leaving the return-value literals alone, such as 1 here, 0 in Banco and JOptionPane.YES_OPTION in ImprimirNotaFiscal. They compare answers, not dialog types, and naming them is a separate question. Any remaining bare 1, 2 or 4 passed as a type still needs a look across the project. A test only has to pin down that each constant equals its old literal, so the same dialog appears and the same option index comes back.